When there is no saved session, or restoring one fails, the launch screen does not go on to the login screen, so the user is left stuck. It should open login and close itself, so that pressing back from login does not return to the launch screen.

LaunchActivity has two static helpers, callProceed and invokeProceed, that both just call activity.proceed(). The Handler built from LaunchHandlerCallback probably routes messages to them. Nothing in these lines shows proceed() leading anywhere useful for the no-session case. I am giving the class its own public proceed() that starts LoginActivity with an explicit Intent and then calls finish(). Finishing matters: without it, back from login lands on a launch screen that has nothing left to do.

I am also renaming the helpers to invokeCommonInit and invokeCommonInit2. Both still delegate to proceed(), so their behaviour does not change. The callers, most likely LaunchHandlerCallback, have to switch to the new names. I still need to check for any other references, and whether CommonActivity already declares a proceed() that this would now override.

A test should drive each static entry point and check two things: an Intent targeting LoginActivity is started, and the activity is finishing.